When a second bridge uses `DalneLioAdapter`, the shared context provider factory still hands out the first bridge's id and event sink. Later bridges therefore get the wrong identity and send their events to the wrong place. Each bridge should see its own id and event sink.

`contextProviderFactory` lives in the companion object, so every adapter instance shares it. Today `registerProviders(bridge)` returns early whenever `contextProviderFactory.c(BridgeIdProvider::class.java)` is true. Once the first bridge registers, that check stays true for good. The `BridgeIdProvider` and the event sink built from the first bridge are never replaced, even when a different bridge calls in. The presence check cannot tell which bridge the providers were built for.

I'll record the bridge in a companion field, `registeredBridge`, next to the factory. I'll skip registration only when that field is the same instance (`===`) and the provider is present; otherwise I set the field and re-register. I use identity rather than equality because it is the specific bridge object whose id and sink matter. I'm not clearing the factory on release, because the change is meant to re-register only when the bridge changes. Since the registration calls are `f(...)`, overwriting is probably what happens, but I should confirm `f` replaces an existing provider rather than adding a second one. Holding a bridge reference statically may keep it alive longer than before. Access is unsynchronized, so concurrent bridges could still race.

A test should register with bridge A, then bridge B, and check that the factory's id provider returns B's id. It should also check that calling twice with the same bridge does not re-register.